When the sales host goes down and later reappears in the RMI registry, transactions that were kept locally while it was unreachable stay unsent. They only go out once something else happens to trigger processing. They should be committed promptly as soon as the sales host is found again, so sales data does not lag or sit stranded.

Today the reset listener registered with RMIConnector for the SALES binding re-fetches the Sales remote and re-adds pdListener as a period listener. That is all it does on reconnection. Commits that failed or were held while the host was down stay in the processor's queue. Nothing nudges the queue when the connection returns, so the backlog waits for the next real item. I want reconnection itself to kick processing. The cheapest way is to put a marker item on getQueue() from inside initClient: a QueuedIdEntry of JLOG_TYPE with an empty id. Queue consumption probably already treats a JLOG entry as "flush what is pending", which means I don't need a separate retry path or timer. I still need to confirm that an empty id is handled gracefully and not looked up as a real record.

I enqueue only after sales and the listener registration are set, so the worker sees a live remote. Repeated resets could add duplicate markers. That should be harmless if processing an empty backlog is a no-op, but it needs checking. A test should simulate the host dropping, queue a commit, fire the reset listener, and assert the held commit reaches Sales without any new transaction arriving.